In the single-webview activity, the web chrome client that handles fullscreen video is held in a variable named just `x`. That name says nothing about what the object does, which makes the setup harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the activity builds a `YoutubeWebClient_` from `upper` and `privateframelayout`. It registers a fullscreen toggle callback on it, whose two branches handle entering and leaving fullscreen. Per the comment, the address bar is hidden during fullscreen video and returns afterwards. The client is then passed to `dual_privatewebview.setWebChromeClient`. The problem is only readability: a one-letter local for the object behind video fullscreen hides its role next to names like `bookmarksprivate`.

I'll rename the local to `videoclient`, which says what it is for without repeating the long class name. The variable is local to this setup block, so the only places to update are the constructor assignment, the `setOnToggledFullscreen` call and the `setWebChromeClient` argument. Nothing outside the method can see it. The callback body stays untouched, so runtime behaviour is unchanged. A successful build plus a quick check that fullscreen video still hides and restores the bar is enough.